ProductPackagesView still relies on Kotlin Android synthetic view properties (toolbar_title, back, btnSubmit, rv) and on a findNavController import from a navigation package that does not resolve. Those synthetics are no longer available, so the fragment will not compile. It should build again and keep behaving as it does now: same toolbar title, back and submit handling, and package list.

The fragment imports kotlinx.android.synthetic.main.product_packages_view.view.* and, inside with(view) blocks, reaches toolbar_title, back, btnSubmit and rv as if they were properties of the root view. It also imports findNavController from a bare navigation package. With the synthetics plugin gone, none of these resolve. View binding is one option, and PaymentActivity already uses a generated binding. But adding a binding class here means touching the build setup and the way the fragment inflates its layout through the Fragment(R.layout.product_packages_view) constructor. So I'm keeping the change small: inside the existing with(view) scopes, I swap each synthetic for findViewById with the matching type. That is TextView for the title, RecyclerView for rv, and plain View for back and btnSubmit, which only need click listeners.

I also point findNavController at androidx.navigation.fragment, which is probably what the bare navigation import was meant to resolve to. setupRecyclerView looks rv up twice, which is harmless. Caching it in a local would be cleaner. Every id must exist in product_packages_view, or findViewById returns null and the call will crash at runtime, so that layout needs a check. A test should open the fragment with stored packages and confirm three things: the title shows buy_subscription, the list uses packageAdapter, and the back and submit clicks reach onBackClick and onSubmitClick.